The default state that the settings serializer builds for kind 0 is hard to read and seeds its last field badly. It declares several locals that are never used, and its names are misleading: player lists are called "names", and a `ThemeBrand` value is held in a variable called `contrastLevel`. The `ThemeBrand` documentation even says the settings code calls it ContrastLevel. A fresh `CurrentState` should start with an empty collection in its trailing slot, not the shared `DefaultPalette` singleton. All other default values should stay exactly as they are, so first-run behaviour does not drift.

Right now, `createDefault` switches on `kind`. For 0 it builds a `CurrentState` from eleven values: `Settings.DEFAULT`, a new `User`, two new `LogLudoData`, and a player list built by converting `SettingsFactory.createEntries("abiola", 2)` through `EntryMapping.convert`. It then adds a `createList(4)` list, a second player list from `createEntries("abiola", 4)` with another `createList(4)`, the strings "man_2" and "default_dice", and finally `DefaultPalette.INSTANCE`. Any other kind returns a new `UserData`.

Around that construction sits a lot of dead weight. The two branches read `CurrentState.Companion`, `UserData.Companion` and `SettingsFactory.INSTANCE` three times, yet `createEntries` and `createList` are called statically and none of those references is used. The default branch also loads `ThemeBrand.DEFAULT` into a variable named `contrastLevel`, and `DarkThemeConfig.FOLLOW_SYSTEM` into another, and then ignores both. That stray name is probably why the `ThemeBrand` doc mentions ContrastLevel at all. Once those locals are gone, the doc line should simply describe the enum as the app's colour theme, and the two imports go with the locals.

The real change in behaviour is the last constructor argument. Handing every fresh state the `DefaultPalette` singleton means new state shares one object instead of starting empty. I will pass an empty list instead, using `CollectionsKt.emptyList()` because the model side already works with Kotlin collections. I still need to check the declared type of that `CurrentState` parameter and how readers of that field treat it, to confirm an empty list is accepted and means "nothing chosen yet". With that, the `DefaultPalette` import also goes.

I could keep the locals and just rename them, but that would leave unused companion reads and a misleading `contrastLevel` in place. Passing the literals and `new` expressions straight into the constructor reads closer to the data itself. I will rename the lists to `entries2`/`players2`/`pawns2` and `entries4`/`players4`/`pawns4` so the counts 2 and 4 stay visible. The constructor parameter becomes `kind`, assigned through `this.kind`. Dropping the companion reads should not change class initialisation, because the constructors of `CurrentState` and `UserData` still run.

Everything else in the default has to stay put. The arguments to `createEntries` must stay "abiola" with 2 and 4, and both pawn lists must come from `createList(4)`. Each player list must still be presized with `collectionSizeOrDefault(..., 10)` and filled in iteration order, so positions follow the order `createEntries` yields. Both skin strings must stay the same, and the `UserData` branch is untouched.

A test should call `createDefault` with kind 0 and check several things. The `Settings` must be `Settings.DEFAULT`. The player lists must have the sizes and order of the converted entries for 2 and 4. The pawn lists must match `createList(4)`, the skins must be "man_2" and "default_dice", and the trailing collection must be empty. A second case should check that kind 0 and a non-zero kind give `CurrentState` and `UserData` respectively. It is probably also worth a round trip of the default through the serializer's write and read paths, so that an empty trailing collection survives serialization.